The event list adapter is still typed against the old CalendarActivity and gets its text colour through a helper on ReminderDialog. Sibling adapters and dialogs are moving to the shared SimpleActivity base and the common theme extensions. Until this adapter moves too, it cannot be built from screens that only hold a SimpleActivity. Its unhighlighted text colour should come from the same place as the rest of the UI.

Right now EventListAdapter's constructor takes a CalendarActivity and passes it to the SelectionController superclass. toggleHighlight flips the highlighted flag. It then sets textColor either to the fixed resource colour 2131101016 or, when not highlighted, to ReminderDialog.getTextColor(this.activity), and finally calls notifyDataSetChanged. TimeZoneAdapter is getting the same treatment: SimpleActivity for the activity type and ExtensionsKt.getTextColor for the colour. Leaving this adapter on the old types would split the screens between two activity hierarchies and two theme helpers.

So I'll change the constructor parameter to SimpleActivity and switch the colour lookup to ExtensionsKt.getTextColor. The highlight branch and the full redraw stay as they are. I'm not adding a cast or a second constructor, because that would keep the old type alive. I still need to confirm that SelectionController accepts a SimpleActivity. I also need to update every caller that builds this adapter, which probably means the day and list event screens. A test should build the adapter with a SimpleActivity and toggle twice. The first toggle should give the resource colour, and the second should give the theme text colour from ExtensionsKt.getTextColor.